The account tests cannot check that another user sees the public part of a profile, meaning her photo on his inbox row and, when it is tapped, her profile screen. Building such a scenario needs a second account and a listed room. The inbox test's existing helpers already set these up, but code outside that test class cannot reach them. The account tests should be able to reuse these helpers instead of copying them.

In InboxTest, the helpers `account(email, mode)` and `room(lister, id, title)` are package-private statics. `account` creates a user on the fake API with a fixed password and sets the user's mode, plus the role "particular" for listers. `room` builds a published RoomRemote belonging to the lister. AccountJobsTest sits in another package, so it cannot call them. It needs exactly this setup: a lister account for Leo, and a room in which Kim starts a conversation with him. It then signs in as Leo and looks at her photo on his inbox row.

I am making both helpers public rather than copying their logic. That keeps a single definition of how test accounts and rooms are built. The room comment says each hundred of ids maps to its own city so tests don't collide, so the new test should pick an id in an unused hundred, such as 701. AccountJobsTest also calls `InboxTest.openInbox`, and I still need to check that it is public too. The new test should confirm that the photo draws on the inbox row and that tapping it opens UserDetailActivity showing her name and age.